The Compose-driven screens, starting with the collection status card, call the composer through one-letter methods such as B, P, m, X, l, K and p. A reader cannot tell which call checks whether the composer may skip, which starts or creates a layout node, which reads a remembered slot, and which closes a group. That makes it hard to review or safely change how the title row, status rows, button row and outer column are nested. These calls should read by what they do, here and in the other screens that use them, with no change to what gets drawn or when.

The card's invoke method decides at the top whether to skip. It masks the changed flags with 17. If the result is exactly 16 and composer.B() is true, it calls composer.P() and draws nothing new. Otherwise it builds three nested layouts: an outer padded column, a title row, and a button row. Each one reads composer.P_3 and composer.m(), calls composer.X(), then either composer.l(nodeFactory) or composer.g0() depending on composer.O. It applies the measure policy and locals setters, and writes the key hash only when the node is new or composer.K() differs from the hash. Each layout ends with composer.p(true). The existing comments already explain all of this in words. The method names themselves say nothing, which is the problem I want to remove.

I'll rename the calls to the names of the composer operations they perform. B becomes getSkipping and P becomes skipToGroupEnd. m becomes getCurrentCompositionLocalMap, X becomes startNode, l becomes createNode, K becomes rememberedValue, and p becomes end. I keep arguments, order and conditions exactly as they are. The guard stays (changed & 17) == 16 together with the skip check. The key-hash write still happens when composer.O is set or the remembered value is not equal to Integer.valueOf of the hash. Renaming the calls, rather than wrapping them in helpers in this class, keeps every screen speaking the same vocabulary. It also keeps the node-setup sequence visibly identical across the three layouts.

The other screens need the same treatment, or the codebase ends up half readable. The sleep report lambdas have the same skip guard, a remembered click action, and start-group and end pairs. The fling-behavior and scrollable helpers in DeviceScreens use k, c, K, U and p, which become consume, changed, rememberedValue, startRestartGroup and end. The heart-rate day content repeats the card's column setup. Some comments spell out the old names, such as the one in the sleep report describing "P() called instead" and "composer.B()". They probably need a look too, so the prose matches the calls.

Several members keep their current names for now: composer.O, g0, P_3, d0 and f. I'm limiting this pass to the calls whose meaning I can state with confidence. I'd rather leave those few terse than guess wrong. The same goes for the helpers around them, like RuntimeFunctions.Q, ComposedModifierKt.d and B.m_2.m.

The main edge case is group balance. The card issues three end(true) calls: one after the title text, one after the outlined button, and one at the very end for the outer column. Each must stay in its place, because moving one would reparent the status rows or the note text. Likewise, false must stay false where a restart group is closed in the other files. Both branches of the overscroll choice in scrollable still open and close their group. The ternary texts also must not move: "采集中 · " with the running-channel count when collecting, "未采集" otherwise, with the active or muted color.

For testing, the renamed methods have to compile against the composer everywhere they're used, with no call left on an old name. A rendering test should pin the card in both collecting states. It should check the title text and color, and that the status rows and the note sit in the outer column rather than in either row. A recomposition test should confirm that when the flags mask to 16 and the composer reports it may skip, nothing is redrawn. It should also confirm the remembered click action and the fling behavior are reused until their keys change.